The model classes for athlete profiles and other API responses mark their fields with an alias annotation that Gson does not recognize. JSON keys such as icu_ftp or strava_authorized need to map reliably onto the fields when Gson serializes or deserializes them. These models should do so consistently.

IntervalsAthlete, like many sibling models (Power, Cadence, Hr, UploadStatus, GarminLoginResult, FcmToken and others), tags each field with @EnumNameAlias carrying the JSON key. It is unclear what that annotation does. Gson only honours its own @SerializedName for key mapping. Without it, Gson falls back to the Java field name and whatever naming policy is configured, so the mapping holds only by coincidence, or through the field name mirroring the key. Swapping the annotation for @SerializedName with the same key string makes the mapping explicit and keeps field renames from breaking it. Doing it in every model at once keeps one convention across the codebase.

Edge cases: the FTP stays a String that callers must parse, and boxed activityID stays nullable. A test should deserialize sample JSON into IntervalsAthlete and check that icu_ftp, id, name and strava_authorized populate. It should also round-trip one serialization to confirm the keys. Any remaining users of EnumNameAlias elsewhere still need a look.